The history screen's top-up and services pages have no coverage in the fragment tests. Today nothing checks that the top-up page lists the top-ups the server returns, with phone numbers and taka amounts, or that flipping its status switch to pending-or-failed clears the list and shows the empty message. Nothing checks that the services page shows "No orders yet" with a button that takes the user back home. The top-up client also always talks to its fixed production host, so tests cannot point it at the local fake server. Both gaps should be closed so that regressions on these pages get caught.

The history fragment tests already exercise the parcel tabs through the real activity. They start home with a phone, open orders, pick a tab from `historyTabs`, settle, and read the visible texts with `AppRun.texts`. The top-up tab and the services tab have no tests. I want two tests. One seeds the fake server with two top-ups, one "success" and one "processing", for a phone. It asserts that both numbers and "Tk 50" and "Tk 20" appear. It then flips `topUpStatusSwitch` and waits for "No pending or failed top-ups" while the successful number disappears. The other seeds a past "health" history item. It asserts that `tvServiceHistoryHeader` reads "No orders yet" and that `btnServiceHistoryOrderNow` moves `vpPlatform` to page 1.

The top-up test has two obstacles. First, `TopUpApiProvider` builds Retrofit against a hardcoded base URL, so requests never reach the test server. I am making the base URL come from the system property ixdenix.topup.api.url, falling back to the current host when it is unset. Production behaviour stays unchanged, and the test setup can probably point it at the fake server. That wiring is elsewhere and still needs a look.

Second, the top-up SDK is a process-wide singleton. The cached `TopUpManager.instance`, the `TopUpApiProvider.apiService` and the `TopUpRepositoryImpl.instance` are created once by whichever Application started first in the run. They keep that test's sign-in and server. A later test would talk to the wrong session. I could add a reset hook to the SDK, but these are static fields in library-style code. A reflective reset kept inside the test is narrower: null the three fields, then call the private `initTracking` on `IxdenixApplication` so the SDK starts the way this test's Application would. The class and field names are strings, so a rename in the SDK will surface as a reflection failure in this test rather than silently.

Picasso is a further snag. It takes its context from `PicassoProvider`, which the manifest registers and Robolectric does not create. The top-up rows probably load images, so I build and create that provider by hand before restarting the SDK.

On timing, `restartTopUp` has to run after `startHome`, because the Application and the user's sign-in must already exist, and before opening the orders tab, so the page's first fetch uses the fresh client. The loads are asynchronous through RxJava, so I use `AppRun.runUntil` rather than a single settle for both the list and the empty state. I also use distinct phones, "1712000008" and "1712000009", so the seeded data cannot collide with other tests. The services test needs none of the SDK handling.